When the culture list on this fragment fails to load, the screen gets stuck. If the home-data request fails, or the later list request fails, the pull-to-refresh spinner keeps spinning and the empty-state view is never updated. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Separately, the response body is read inside the UI-thread runnable instead of on the callback thread. Failures should end the loading state, show the empty view when there is no data, and keep paging consistent.

In the refresh path the fragment calls `OkhttpUtils.dataHome` with an empty `onFailure`. In `onResponse` it checks `isDestroy(getActivity())` and `isAdded()`, then posts a runnable to the UI thread. That runnable clears `mCultureData`, reads `response.body().string()`, parses the `open_online` array and calls `getData(page)`. By the comments, `getData` is what refreshes the adapter, stops the refresh indicator and sets the empty view. So any failure before `getData` runs leaves `mRefreshLayout` refreshing, and nothing touches `llKongbai`. That covers a network error, an IOException while reading the body, or a JSONException. The `fail(code, msg)` callback inside `getData` is empty too, so a failed list request has the same effect.

The body read also happens on the main thread, which is the wrong place for I/O. I'll read the body into a final string in `onResponse` on the background thread. If that read throws, I'll hand off to `onFailure(call, e)` so both failure routes share one code path. The runnable then only parses the string, and its catch only needs `JSONException`.

For cleanup I'll add a small `stopLoading` helper. It ends refreshing if active, notifies `culture2Adapter`, and toggles `llKongbai` based on whether `mCultureData` is empty. Three places call it: `onFailure`, the JSON catch and `getData`'s `fail`. `onFailure` runs off the UI thread, so it re-checks the activity and `isAdded()` and posts to `runOnUiThread`. On a parse error the list has already been cleared, so showing the empty view is correct.

In `fail` I'll also roll the page back by one, but only when `page > 1` and the fragment's `page` field still equals the page that failed. That way a newer request that has already changed the field is not overwritten. Tests should check several cases: a network failure or bad JSON stops the spinner and shows the empty view when the list is empty. A failed load-more restores the previous page number. A refresh (page 1) leaves the page unchanged.